In SubmittedCovidCheckListActivity, the app can crash when a network call fails. If the error a Retrofit callback receives carries no message, logging that failure throws instead of handling it. The failure path should always log, show its toast and dismiss the progress bar without crashing, so users see an error rather than the app closing.

Three Retrofit onFailure callbacks in this activity pass t.getMessage() straight to Log.e as the message: the daily checklist fetch, the file upload, and the CSS activity call. Throwable.getMessage() can return null, for example for some IO or conversion failures. Android's Log.e rejects a null message with an exception, so the callback dies before the Toast and, in the fetch and CSS callbacks, before dismissProgressBar runs. The user is then left with a crash or a stuck spinner. Prefixing with an empty string turns null into the text "null" and keeps the log line. It is the smallest fix and matches the string concatenation the Toast calls already use. A null-check branch or a fallback text would also work but adds noise for no real gain. The Toasts are fine as they are: the first and third build "Response Failure - " + message, which already handles null. The upload Toast passes t.getMessage() directly, and makeText accepts a CharSequence, so null probably just shows an empty toast. I'll still look over the rest of the project for other Log calls that pass getMessage() raw. A test should trigger each onFailure with a Throwable that has no message. It should check that nothing is thrown and that the progress bar is dismissed.